The vendor detail page has no working delete. A user should be able to delete a vendor from the detail page's menu after confirming. If the vendor still has expenses, bills or payments, the server's refusal message should show and the vendor should stay. A successful delete should return the user to the vendor list.

Today VendorDetailViewModel only loads the vendor. Its doc comment says the ledger and delete calls have no endpoint in the vendor service, but a deleteVendor call on the repository now exists, so delete can be wired. I plan to add delete() and clearDeleteError() on the view model. delete() does nothing without an id or while a delete is already running. It sets the deleting flag, and on success marks the state deleted. On failure it stores the server's message in deleteError, which the screen shows and then clears. The route for vendor/{id} needs a third callback for "deleted". It should pop back to "vendors" if that route is on the stack, and otherwise do a plain popBackStack, in case the detail page was reached some other way.

The screen itself probably needs a menu with delete and confirm actions. The test should cover both outcomes. With an expense on v1, confirming the delete shows the refusal text, the detail stays, and the store keeps the vendor. After removing that expense, the same steps leave the list empty with its empty-state CTA, and the store has no vendors.